The list adapters, including the reply-comment adapter, cast every result of the view holder's findView back to TextView, RoundedImageView and similar types. The casts are noise, and the IDE probably flags them as redundant. Without changing behaviour, the lookups should read cleanly, with the target type coming from the variable it is assigned to.

In ReplayAdapter's convert, the avatar RoundedImageView, the is_author TextView and the tv_num TextView are each fetched with an explicit cast on helper.findView. The adapter extends BaseQuickAdapter with BaseViewHolder. As far as I can tell, findView is a generic method that returns the type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature for the library version in use. If findView returns a plain View here, removing the casts will not compile.

The fix is to drop the cast and let inference pick the type. Runtime behaviour stays identical, because an unchecked generic return still performs the checkcast when the value is assigned. A wrong id keeps failing with a ClassCastException, as it does now. The glide loading, the author visibility check and the like drawable logic stay untouched. I'm applying the same cleanup across the other adapters: SquareFollowAdapter, BalanceAdapter, AmountAdapter, SquareAdapter, BlackListAdapter, HaggleAdapter, GoodsListAdapter and the rest, so the style stays consistent. A clean compile plus a quick look at each list screen is enough verification. There is no logic to pin down in a unit test.